The start-screen smoke test builds HomeActivity under Robolectric, prints every text on screen and saves a screenshot. It only looks at the activity's own window. If the app opens a bottom sheet or dialog on launch, that content is missing from both the printed texts and the PNG. The output then misrepresents what a user actually sees at startup. The test should capture that overlay too.

Right now the test in AppStart sets up HomeActivity, idles the main looper and takes the activity's window.decorView as the only root. printTexts walks that view. The bitmap gets the decor view drawn onto it at the root's measured size, then goes to target/start-screenshot.png. A dialog or sheet has its own window with its own decor view, so nothing reaches it from the activity root. Any startup sheet therefore drops out of both outputs.

The fix is to ask Robolectric's ShadowDialog for the latest dialog and keep it only if it is still showing, so a dismissed one is not printed or drawn. If one is showing, I print its texts after the activity's texts and draw it onto the same canvas after the root, so it sits on top the way it does on a device. When there is no dialog, the nullable path leaves the output as before. The bitmap stays sized to the activity root, and the dialog's decor view is not measured here. Its layout and position on the canvas are probably only approximate and still need a look. This covers only the most recent dialog, not a stack of several.